The app cannot read settings for a login-wall survey from Firebase Remote Config, so the survey cannot be configured or switched off remotely. The remote config manager should expose these settings, and report clearly when none are configured or they fail to parse.

Today the FireBaseRemoteConfigManager interface has an accessor per remote setting. For the login wall there is only getIntroLoginWallConfig, which returns a non-null IntroLoginWallConfig that the implementation parses from a JSON string under its own key. Nothing reads survey settings, so callers have no source for them. I'll add an accessor for a LoginWallSurveyConfig model beside the intro one. The implementation reads it from a new "loginWallSurveyConfig" key and parses it with the shared gson, the same way the intro config is read.

Unlike the intro accessor, this one is marked @Nullable. Absent or malformed JSON should mean "no survey", not a default object that could show a survey by mistake. Callers must handle null. Tests should pin down an empty string, invalid JSON, and a valid payload that parses into the expected fields. The model's parse probably still needs a look to confirm it returns null rather than throwing.